Nothing checks what the personal center screen does when it is recreated, for example after a rotation. If the activity adds its centre fragment again on top of the one the system restores, users get two stacked copies of the personal center, with duplicated views and double work. I want a regression test showing that a recreated screen holds exactly one personal center fragment.

PersonalCenterActivity hosts a PersonalCenterFragment. The usual mistake with this pattern is adding the fragment in onCreate without checking for a saved instance. After a configuration change the FragmentManager restores the old fragment and a new one is added beside it. I still need to confirm how the activity decides whether to add its fragment. Whatever it does now, this behaviour should be pinned so a later edit cannot bring the duplicate back. Only the test file changes here. If the new test fails, the fix belongs in the activity rather than in the test.

The test follows the existing ones in this class. It calls PersonalScreens.assumeLogin() and LoginFlow.logIn with a test number, so the center renders as a logged-in user would see it. Then it builds the activity with a Robolectric ActivityController, calls setup(), and then calls recreate(), which is how Robolectric simulates a rotation. Next it walks getSupportFragmentManager().getFragments() on the recreated activity and counts only PersonalCenterFragment instances. I count instances instead of asserting the list size because libraries or child screens may register other fragments there, and those should not make the check fragile. The assertion is that the count is exactly one, which catches both a duplicate and a lost fragment.